Tablet detection in PasswordManagerApp miscalculates the screen's diagonal size. Each side is cut down to whole inches before the diagonal is computed, so devices near the tablet threshold can be misclassified and get the wrong layout. The diagonal should use each side's true fractional size in inches.

In isDeviceTablet, screenWidth and screenHeight come from dividing dm.widthPixels and dm.heightPixels by dm.densityDpi. All three are ints, so the division is integer division and the fraction is thrown away before the result widens to double. For example, 1080 px at 480 dpi gives 2 rather than 2.25. The diagonal from Math.sqrt of the squared sides then comes out too small, probably by close to an inch in bad cases. That is enough to flip the tablet decision for devices near whatever threshold is applied after this point.

The fix is to cast the numerator to double so the division is done in floating point. I considered declaring the locals as float or dividing by a double literal, but casting the numerator is the smallest clear change. I'll correct the comment too. densityDpi should never be zero, and in floating point a zero would give infinity instead of an exception, though I don't expect that case. A test should check that 1080 px wide at 480 dpi gives 2.25 inches. It should also use dimensions whose true diagonal is just over the threshold and assert the device is classified as a tablet. The code that uses the size still needs a look to confirm the threshold itself is sensible.